The drawing code in TextureSprite passes raw integer literals (770, 771, 3553) to glBlendFunc and glBindTexture, with comments saying which GL enums they mean. This is hard to read, and the comments can drift from the values they describe. Make these calls self-describing without changing rendering behaviour.

Right now the draw path enables GL_BLEND and then calls glBlendFunc(770, 771). Later it binds the sprite's texture with glBindTexture(3553, texture). Comments next to each call explain that 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and that 3553 is GL_TEXTURE_2D. A reader has to trust those comments to know what the numbers mean. Elsewhere in the same method the code already uses named GLES20 constants, such as GL_TEXTURE0 and GL_TRIANGLE_FAN, so the literals are simply inconsistent. I will swap in GLES20.GL_SRC_ALPHA, GLES20.GL_ONE_MINUS_SRC_ALPHA and GLES20.GL_TEXTURE_2D.

The numeric comments then become redundant, so I will drop them. I will keep the useful note that blending stays enabled after the draw. The constants have the same values as the literals, so behaviour is unchanged and nothing else needs editing. A test could at most confirm that the draw still issues the same blend function and bind target. In practice, a visual check that alpha-blended sprites render as before is enough.